The nested-object reader callbacks implement an interface called `ResponseReader.c_2` and override a method called `a`. Those names tell a reader nothing about what the callback does. They should use a clear interface and method name, so the mapping code is easier to follow and maintain.

Today `ChapterListReaderCallback` implements `ResponseReader.c_2` and overrides `a(ResponseReader)`. On each call it reads `reader.getPostsCountsForSubscriptionMapper` and returns that mapper's `a(responseReader)`. The comment notes that the mapper is fetched from the field at each list-item read. Many sibling adapters have the same shape, and all of them use these unclear names. So the rename has to happen in the `ResponseReader` interface and in every implementer together, or the build breaks. I will name the interface `ObjectReader` and the method `read`, because that is what the callback does: it reads one object from a response reader.

I am leaving the delegate calls to the mappers' `a` methods as they are. Those belong to separate mapper types and fall outside this rename. Any other callers that invoke the old method name on `ResponseReader` still need a look and need updating. A test should check two things: the callback still returns whatever the current `getPostsCountsForSubscriptionMapper` produces, and it picks up that field fresh on every read.